The adapters and helpers name their parameters inconsistently. Some use the descriptive Android names (position, convertView, parent) and others use type-derived names (i, view, viewGroup), as FontUtils already does. I want one uniform, type-based naming style across the grid adapter and the related adapters, utilities and activities, so the classes read alike. Behaviour must stay exactly the same.

Right now GridAdapter's getItem, getItemId and getView take position, convertView and parent, while FontUtils.applyTypeface already works with viewGroup and i. The plan is to rename these to i, view and viewGroup. This is a rename only. Java parameter names are not part of an override's signature, so the BaseAdapter contract is unaffected and callers do not change. getItem(i) still returns items.get(i). getItemId still returns the index, so ids still do not follow an item when the list is reordered. getView still inflates row_bggridview only when the recycled view is null, keeps the GridViewHolder in the tag, and calls loadImage with the parent's context. The comments talk about "the position" and "a recycled row" in general terms, so they stay accurate and I leave them alone. Inside getView nothing else is named view or viewGroup, so the new names shadow nothing.

The same convention has to reach the other files. FontAdapter.getView and ItemAdapter's onCreateViewHolder and onBindViewHolder change the same way. I also rename the locals and parameters in FontUtils, Item, PostCreatorActivity and MyWorkActivity. There are probably further files to check for leftover old names. A test only needs to confirm that behaviour is unchanged: the item and id for a given index, and that a recycled view reuses its holder instead of being inflated again.